The page viewer still runs on its own bundled copies of the list widget and the zoomable image view. Their methods have unclear single-letter names, which makes the adapter hard to read and keeps us off the maintained support-library RecyclerView and the published subsampling-scale-image-view library. The page adapter should work on those standard components with the same behaviour as now: stable ids, pages appended as they load, and scroll callbacks while a page is panned. Switching between single-page and spread mode should also start from a clean set of bound pages, so no stale views linger.

Today PageAdapter extends the bundled RecyclerView.Adapter, so its overrides carry names like a(int), d(), a(ViewHolder), a(ViewHolder, int) and b(ViewGroup, int). The constructor calls a(true), and updateItemCount calls a(oldCount, delta). From how they are used, these are plainly stable ids, item id, item count, recycle, bind, create and range-inserted. Moving to android.support.v7.widget.RecyclerView means each of these becomes the real framework name: setHasStableIds, notifyItemRangeInserted, getItemId, getItemCount, onViewRecycled, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. getItemId still ORs the position with the pairing bit at 1L<<32 and the single-page flag, and the other overrides still delegate to recycleHolder, bindHolder and createHolder.

The image view is the harder part. The bundled view has an OnScrollListener with a single a() callback, which we use to forward onPageScrolled. The published SubsamplingScaleImageView has no such listener. The closest hook is setOnStateChangedListener. I'll extend DefaultOnStateChangedListener so I only override onCenterChanged(PointF, int origin) and call listener.onPageScrolled(imageView) from there. Center changes also come from zoom and programmatic moves, not only drags. I'm not filtering on origin, so the callback probably fires a bit more often than before. The listener needs to tolerate that. PointF now needs an import.

Spread mode changes every item id, because the pairing bit flips, and it changes how pages map to positions. Relying on insert notifications there is wrong. I'll add a package-level recycleAll that runs recycleHolder on every bound holder and then calls notifyDataSetChanged. It has to iterate over a copy of holders, because recycleHolder drops each holder from that set and would otherwise break the loop. The caller that toggles spread mode should call this before the count is recomputed. Whether updateItemCount can ever shrink the count, which would pass a negative delta to notifyItemRangeInserted, still needs a look.

The same migration touches PageLayoutManager, PageSmoothScroller and PageImageView, which move to the support and library classes in step. Any other user of the bundled packages probably needs the same treatment before those packages can go. A test should pin down several things. Ids must encode position plus the mode bits. Growing the count must notify an inserted range starting at the old count. recycleAll must leave no bound holders and detach their page views. Panning or zooming a page must still reach onPageScrolled.